The player activity no longer compiles against the current loader and orientation tracker. The loader now keeps its loading state private and exposes it only through a getter, and the tracker takes its listener directly. The activity should build and still react to load results and permission events.

In the activity, the action queue builds an OrientationTracker from an arrayOf wrapping a single OrientationListener. The listener forwards to handlePermissionResult. The load observer reads detailLoader.loadingState as if it were a public property. In VideoDetailLoader, loadingState is a private field with a public getLoadingState() returning MutableLiveData<LoadStatus>, so the property access fails to resolve. Probably the tracker's constructor now takes the listener itself rather than an array, so the array wrapper must go. I still need to check that constructor's signature before relying on that.

The fix is to call getLoadingState().observe and to pass the listener straight to OrientationTracker. I'm keeping the getter instead of making the field public, because the loader now exposes the new getCurrentUrl() the same way. A test should confirm that a posted LoadStatus still reaches handleLoadResult and that orientation events still trigger handlePermissionResult.